When someone reads a store book in the page reader, a VIP chapter they have not paid for opens and lays out its pages like any free chapter, so the paid content is visible for nothing. Turning onto such a chapter should instead leave the last free page on screen and open the login screen, carrying that chapter's VIP info with the book's id so it can continue to the chapter's pay page. Once the chapter counts as paid, turning the page should enter it normally. Tests should cover this at the factory level and in the reading screen.

Right now `BookPageFactory.jumpChapter` clamps the index, reads the chapter's text file and shows the page that holds the offset. It does this for any chapter. It never consults the VIP map in `EpubDatas`, so a chapter whose `EpubVipId` is not free is laid out as readily as chapter one. Page turns that cross a chapter boundary probably go through `jumpChapter` too, which is how a reader walks straight into paid text.

My plan is to split the method. A private `show` keeps today's layout work. `jumpChapter` first asks whether the target chapter is locked. A chapter counts as locked when its catalog entry has a VIP record that `hasVip()` reports. In that case I stamp the book id from the factory's `vipInfo` onto the record, hand it to the login screen on its way to the pay page, and skip `show`. `init` and the text-size change should call `show` directly. They re-show a place the reader is already allowed to be, and routing them through the check could fire the login screen on a font change. I prefer putting the check at the chapter jump over checking inside `nextPage` alone. That way every path that moves to another chapter is covered, and the other callers still need a look to make sure they agree with this.

There are edge cases. A chapter with no entry in the VIP map stays free. The map lookup runs on every chapter jump, so `getVipAndId()` must not be null; the test setup now sets an empty map. The lock uses `vipInfo.getBookId()`, so the setup also needs a `vipInfo` with a book id. A refused jump must leave `chapterIndex` and the offset untouched, so the reader keeps seeing the last free page. Once the record no longer reports VIP, the same page turn should simply enter the chapter.

On the test side, `datas` and `activity` become fields so a test can put a VIP record into the map after setup and inspect started activities through `shadowOf(activity)`. Setup gives the factory a `vipInfo` with book id "9001".

The new factory test marks chapter "b" as not free. It turns pages until either the chapter changes or an activity is started. It then checks several things: the intent targets `LoginRegisterActivity`, its "vipinfo" extra is that same record, the record now carries "9001", and the current chapter is still 0. Then it marks the record paid and expects one more `nextPage` to land in chapter 1. The reading-screen test gets a matching check: tapping on past the bookmarks reaches "Chapter 3" and opens the login screen with that chapter's info. The existing jump tests must keep passing with the empty map.